The presenter behind the GM dialog is named GMPDialogresenter, a typo that scrambles "Presenter" around "Dialog". It is hard to find by search and does not match the naming convention. Rename it to a correctly spelled class so the GM dialog code reads cleanly.

GMDialog holds a field of type GMPDialogresenter. In its view setup it builds one with the context, itself twice (as GMView and as GMDialog), prop_id and prop_name, then calls init(). The class name is just a misspelling, with the "P" of "Presenter" moved in front of "Dialog". Nothing behaves wrongly, but the name is misleading and hard to grep for. The fix is a plain rename to GMDialogPresenter. I keep the constructor signature and the interfaces it implements unchanged and do no wider cleanup, so behaviour stays identical. BasePrsenter is misspelled too, but renaming that is a separate, wider job.

The rename has to land in three places at once: the presenter's class declaration and file name, its constructor, and its self-reference GMDialogPresenter.this passed to DialogUtl.showPropDialog. In GMDialog that means the import, the field type and the construction site. Any other references to the old name elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A clean compile, and opening the GM dialog to confirm init() and the prop dialog still work, is enough.